The provider list item still measures its paddings, heights and dividers through opaque helpers such as Pg.b_2.o, and it draws spacing through the project's own Gap.render wrapper. Anyone reading the code can't easily tell what these calls do. Other Compose screens are moving to the standard Compose resource and layout calls, and this one should follow so the codebase stays consistent. Each provider row must look exactly as it does today, including the divider heights between rows and the bottom spacing after the last row.

Today ProviderListItem reads three dimension resources (2131166636, 2131166639, 2131166658) through Pg.b_2.o(id, composer). It then emits a spacer between rows, or after the last row, through Gap.render with a height modifier. The spacer choice depends on whether listPos equals providersSize - 1. Neither helper name says what it does. The other screens I'm touching at the same time already swap Pg.b_2.o for dimensionResource and the spacer helper for Spacer, so the sensible step is to make this file match.

I'll map Pg.b_2.o to dimensionResource and Gap.render to Spacer and leave everything else alone. That includes the same resource ids, the same modifier chains through e_2.h and f_2.o/f_2.s, and the same composer.K/composer.C group markers, so the group keys and the slot layout stay put. The calls keep passing the composer explicitly, as the existing call sites do. I'm not cleaning up the other odd names (e_2.h, itemScope.c) here. They're unrelated, and renaming them would widen the change. The Gap import is no longer used in this file and comes out. Whether Gap itself still has other callers probably needs a check before anyone deletes it.

The branch logic stays exactly as it is. A non-last row gets the 2131166658 spacer and the last row gets the 2131166636 one. The `else if (listPos == lastPos)` branch is redundant, but it is harmless. A screenshot or UI test should pin down row padding, the divider height for the multi-provider case, and the two spacer heights for the middle and last rows.